String fields in our protocol messages compute their serialized size through two separate helpers, ProtoStringSizes and StringSizes, while every other field goes through ProtoSizes. Sizing should follow one rule everywhere, so that messages such as RoomInfo report lengths that match what the writer emits.

RoomInfo.getSerializedSize sizes roomId, online, maxBlind, minBlind and limit with ProtoSizes.computeInt32Size, but sizes name, type and the optional gameType with ProtoStringSizes.computeStringSize. Other messages use yet another helper, StringSizes. I want string sizing in one place: tag size, then the varint length prefix, then the UTF-8 byte count. The payload has to be measured in bytes, not characters, or any non-ASCII name or type would be sized too small. So computeStringSize belongs in ProtoSizes, built on computeLengthDelimitedSize. Repeated string fields then reuse the same path.

In RoomInfo the change is just three call sites, each switching to ProtoSizes.computeStringSize. The same edit has to go into GameResult, PlayerResult, PlayerInfo, CardSend, QuestionInfo, AnswerResult, TurnState, GameInfoMessage and ChatMessage. I still need to check for any remaining callers of the old helpers before dropping them. The hasGameType guard stays as it is. A test should check that getSerializedSize equals the number of bytes writeTo produces, using a name that contains multi-byte UTF-8 characters. It should also cover gameType both present and absent.